The BLE connect call should only connect. Right now `toConn` also looks up the device's scan record and writes its advertisement data into user preferences as a side effect. This ties the BLE helper to the storage layer and hides a write inside a connection call. The connect path should do nothing beyond connecting.

Today `toConn` closes any existing GATT and records the target device, address and name. Then it calls `findScanned` on the address. If that returns a `BleDevice` with a non-null scan record, it writes `toHex(scanned.getScanRecord())` through `UserDefaults.getUserDefault().setBroadcast_Information`, and only after that calls `connectGatt`. So the utility class reaches into the persistence layer just to help tell device models apart. The write also only happens when the device came from the current scan, which makes the behaviour inconsistent. I'm removing that block and the `UserDefaults` import, and cutting the doc comment down to just "connect device".

Anything that reads the broadcast information, and any place that should save it now, still needs a look. `findScanned` and `toHex` may now be unused, so I should check their other callers. I'm leaving the GATT setup order unchanged. A test should show that `toConn` still closes the old GATT, records the target address and name, and calls `connectGatt`, and that it no longer touches `UserDefaults`.